AudioPathProvider has piled up several aliases for the same two folders: getAudioDir, getExportPath, getSavePath, getWorksDir, provide and others. Callers each pick a different name for the export and output directories, which makes it hard to see where files land. The provider should expose one name per directory, and every caller should use it.

In VestAudioManageFragment, when an edited file exists after export, it is renamed into AudioPathProvider.getAudioDir(activity) with an "编辑_" prefix, the audio name (or current millis when the name is null) and the extension of audioInfo's path. getAudioDir is only an alias for dir(context, "export"), the same folder getExportDir returns. So calling getExportDir keeps the target path exactly as it is. I'm folding the aliases into getExportDir and getOutputDir instead of keeping the extras as deprecated forwarders. They add nothing, and keeping them just lets callers drift again.

The rest of the cleanup goes with this. The export-path launchers and the fade, voice-change, tempo and separation actions all move to the two canonical names. The duplicate helpers go too: getFileSize gives way to getSize, and the getExtension() extension to fileExtension. This fragment calls FileExtUtil.getExtension directly, which stays. A test should check that the edited file still ends up in the "export" folder under the same "编辑_" name and extension.